The full-screen video player handles the up/down vote counts and vote results with bare numeric message codes, 36865 and 36866. They appear in the handler's switch and in every place that posts those messages. Only a trailing comment says what each number means. The same number is repeated by hand at each send site, so a typo or a clash with another message code would not be caught. The codes should be named, shared constants from the app's common utility holder, so that intent is clear and senders and receivers can't drift apart.

Right now the activity's `dataHandler` switches on two literal integers. 36865 carries a `String[]` of ups and downs counts, which goes into `tvUpCount` and `tvDownCount`. 36866 carries the result of an up or down vote: a `String[]` whose first element is the type, or null on failure. The vote request code posts 36866 in four places: the success branch that reads the matching header, the else branch with null, the `ClientProtocolException` catch and the `IOException` catch. The counts fetch posts 36865 once. Each site types the number by hand, and only the Chinese comments on the case labels explain what they mean.

I'll move the meaning into named constants on `Global` in the util package, which already serves as the project's holder for shared values. I'm adding `FLV_GET_UPS_AND_DOWNS_LABEL` and `FLV_UPDATE_UPS_AND_DOWNS_LABEL` and importing `Global`. Other options would be private static finals in this activity or an enum. Private constants would keep the codes local, but other screens probably talk to the same vote endpoints and would want the same identifiers. An enum can't be used directly as a `Message.what` int. The constants must be compile-time `static final int` values, or the `case` labels won't compile. `Global` lives outside this file, so I still need to check that both fields exist there with those names and values. No other file is being edited, so they must already be defined.

The values must stay 36865 and 36866, or at least stay distinct from every other `what` this handler switches on. Otherwise a colliding code would land in the wrong branch. I'll check that the other cases in this handler don't share those values. Behaviour has to stay identical. The null payload for a failed vote still reaches the same branch, where the `updateUpsAndDowns != null` guard handles it. The counts path still sends `{ ups, downs }` with "0" as the fallback. I'll replace every literal occurrence, including the four multi-line `obtainMessage` calls in the try/catch, so no stray 36866 remains.

Testing comes down to checking that the renamed codes still route correctly. Posting `FLV_GET_UPS_AND_DOWNS_LABEL` with a two-element array should update both count views. Posting `FLV_UPDATE_UPS_AND_DOWNS_LABEL` with null should take the null path without crashing. A search for the old literals in this file should come back empty.